When the Guide screen closes, its text-to-speech engine is never stopped or released, so it stays bound after the activity is gone. Closing Guide should stop any speech in progress and shut the engine down. The Guide test should confirm that the engine is shut down once the screen is destroyed.

Guide implements TextToSpeech.OnInitListener and keeps a tts field, but it has no onDestroy, so nothing ever calls stop or shutdown on it. Pressing quit only finishes the activity, and the engine probably stays connected after that. The fix belongs in onDestroy, because that is where the activity is really torn down. It should check tts for null, since the field may never have been set. It should call stop before shutdown so any speech in progress ends, and then call super.onDestroy. I am not using onPause or onStop, because the engine should survive the activity going into the background.

For the test, GuideTest currently calls setup().get() on Robolectric's builder and throws the controller away. I need to keep the ActivityController so I can drive the lifecycle. After quit and isFinishing, I destroy the screen and assert ReviewTest.tts().isShutdown(). That reuses an existing helper, which I assume returns the shadowed engine. I should confirm that it does.